Several files import classes under misleading aliases. This one brings in `SearchRequest` as `CameraMove` and `MapViewModelOwner` as `ViewModelFactoryHelper`, and another file uses the same `ViewModelFactoryHelper` alias for a different class, `FavoritesScreenCallbacks`. Readers see a name that hides the real type, and one alias means two different things across the codebase. Code should refer to these types by their actual names, with no change in behaviour.

In `OrderMapFragment`, the injected `viewModelFactoryHolder` is declared as `ViewModelFactoryHelper`, which is really `MapViewModelOwner`. The camera posts in `handleCommand` for `MoveCameraCommand`, and in the later entrance/target block, build a `CameraMove`, which is really `SearchRequest`. The aliases make it look as if there are dedicated camera-move and factory-helper types. Since `ViewModelFactoryHelper` elsewhere points to `FavoritesScreenCallbacks`, anyone searching by that name lands on two unrelated classes. I will drop the `as` clauses and use the true names at each use site. That means the field type and the two `controller.commands.post(...)` / `it.commands.post(...)` constructor calls. The arguments stay the same: the point, the zoom, and `command.duration` or `300L`.

Renaming the underlying classes to match the aliases would be the other option, but it reaches much further and does not fix one alias covering two types. The narrower cleanup has to be applied consistently, so sibling files such as `OrderSuspendTask` and `FavoritesChangeObserver` also need their misleading aliases replaced. I should also check that no file still uses an old alias after its import is gone. Neutral aliases that don't collide can stay for now. Behaviour does not change, so a successful compile is the real check. An existing test around the camera command, if one exists, should still pass.